Several console test classes, including the JMS/mail, server-area, security-realms and web-area tests, each carry their own copy of the same small helpers. One fetches a page and asserts a 200 status with no "???" missing-message-key marker, and one reads an MBean attribute. The copies have already drifted: in the security test the POST helper skips the missing-key check. I want one shared, consistent way for every test class to fetch a page and assert it rendered cleanly, and to read MBean attributes, so that checks stay uniform and new test classes need no boilerplate.

Right now JmsMailTest defines static helpers `page`, `get`, `post` and `attribute`. `page` takes a `ConsoleHarness.Page`, asserts status 200 with the body as the failure message, asserts the body has no "???", and returns the body. `get` and `post` wrap `ConsoleHarness.get` and `ConsoleHarness.post` through `page`, and `attribute` calls `getAttribute` on the harness MBean server. ServerAreaTest has an identical copy. SecurityRealmsTest's `get` and `post` return the Page rather than the body, its `post` never checks for "???", and its attribute reader is called `attr` and goes through its own `server` field. WebAreaTest folds both cases into one `page(path, post...)` that uses the path as the assertion message and then strips `;jsessionid=` fragments.

The duplication is the cause, and the security test's unchecked POST is the kind of drift it produces. The natural home for one copy is ConsoleHarness, which every test class already uses. I plan to add static `getOk(path)` and `postOk(path, params...)` there. Each asserts 200 and no "???" and returns the body string. I will also add `attribute(name, attr)` that reads from `mbeanServer()`.

I won't call the new methods `get` and `post`. ConsoleHarness already has methods with those names that return a raw `Page`, and some tests probably still want the raw page for status checks on error paths. The "Ok" suffix also says at the call site that the response is being asserted. Returning the body, not the Page, fits almost every call: the old JMS and server helpers returned the body anyway, and the security test only ever took `.body`. Each test file then statically imports `attribute`, `getOk` and `postOk` and drops its local helpers.

Some edge cases need care. In SecurityRealmsTest, every POST now also gets the "???" check. If any of its result pages really does render a missing key, that test will start failing, and the right fix is the missing key, not a looser helper. WebAreaTest keeps its own `page` wrapper, because it still has to strip the session id. That wrapper now delegates to `getOk` or `postOk`, so its failure message becomes whatever the harness reports instead of the path. I'll have the harness put the body in the message, as the JMS version did. In JmsMailTest, `exists` and the session-count test still use `ObjectName` and `MBeanServer` directly, so those imports stay. `assertEquals` and `assertFalse` are still used by the tests themselves, so their imports stay too. Where SecurityRealmsTest used `attr` against its own `server` field, `attribute` goes through `ConsoleHarness.mbeanServer()`. I should confirm that both refer to the same server.

Beyond these four classes, other console test classes probably carry the same helpers and should move over in the same pass. Otherwise the drift just continues somewhere else. Every `get(`/`post(` call in the converted files has to become `getOk(`/`postOk(`. Any leftover unqualified `get` would no longer compile once the local helper is gone, which is convenient.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the stricter POST check in the security tests. What they pin down is that every console page a test visits returns 200 and contains no unresolved message key, whether it is reached by GET or by POST.